ImageViewClicked declares onTouchEvent as native with no Java implementation, so touch handling on these tappable images does not work as expected. Tapping one should darken the image while the finger is down, as a button does. The normal click behaviour should stay intact.

Today ImageViewClicked overrides onTouchEvent with a native declaration and has no Java body, so touch handling depends entirely on native code. I want the feedback written in plain Java. On ACTION_DOWN I apply a gray MULTIPLY color filter, which darkens the drawable without changing its layout. On ACTION_UP and ACTION_CANCEL I clear the filter. I use getActionMasked so that secondary-pointer events do not hit these cases by mistake. For every event I return super.onTouchEvent, so ImageView still handles clicks and listeners. The related touch widgets get the same kind of native-to-Java change, and ImageViewTouched uses alpha instead of a color filter.

One edge case: the gesture may end with a cancel, for example when a scrolling parent intercepts. The filter must clear then too, or the image stays dark. clearColorFilter also drops any tint set elsewhere, and I should check whether any caller sets one. A test should press and release and confirm the filter is set and then cleared, that a cancel clears it, and that the click listener still fires.